The software key store's slot-setup and PIN-check operations are being renamed to clearer names. The engine still calls them by their old names, so it falls out of step with the store. The engine should keep working against the renamed store API, with unchanged behaviour.

In `SoftwareKeyEngine`, `personalizeSlot` hands the slot, email and the `SoftwareSlotProtectionParameters` cast from `cspp.getProtectionParamaters()` straight to `store.personalizeSlot`. `setAlias` calls `store.verifyPin(slot, alias)` inside a try block. That block prints the stack trace and rethrows any exception as a `CryptoEngineException`. Once the store names these `initSlot` and `checkPin`, both call sites break. The fix is to point them at the new names and keep the same arguments, cast and exception wrapping. I am not keeping old-name aliases on the store as a bridge, because a clean rename leaves one name per operation. Passing `alias` into the PIN check looks odd and is probably worth a separate look. I keep this change to a pure rename, so it changes no behaviour.

Any other callers of the old store methods, probably in other engines or tests, need the same update. I should search the project for them. A test should pin down two things. First, personalizing a slot through the engine still initialises it in the store. Second, a failing PIN check in `setAlias` still surfaces as a `CryptoEngineException` that carries the original message.